On the BE sheet, ticking the detail check box on a line of the children's health-costs table does nothing useful. It should open the form that holds that line's detail (the BI sheet), and for a table line it should open the instance that belongs to that row. Today the navigator can only show the first instance of a page, so the second child's costs cannot be reached this way.

The navigator's show(page, sheet) always works on instance 1. It asks the page's handler with formOf(page, 1) and builds the page with createPage(page, sheet, 1). It also treats a request as a repeat when the Stop (page and sheet) equals current and a page is already open. So even if a check box knew its row, the navigator could not show row n's instance of the detail form. Switching from one row's instance to another's on the same sheet would also be taken as a no-op and return the old page.

I'll add an overload that takes an instance number. The current instance gets remembered next to current, and the repeat test compares it too. The handler check and createPage get the requested instance. The old two-argument show delegates with 1, so existing callers behave as before. The check box class then needs an action that calls this overload with the row index plus one, or 1 when the line is not in a table row. A test should click the detail box on the second row of the children table and check two things: that the current page is BI, and that its cost cell belongs to that second row.